The withdraw balance screen's model does not behave like the other account and bank models. It calls its own loading-state method on the presenter, and a comment explains the special case. Its network calls also pick threads through short, unclear method names (`c`, `a`, `Schedulers.b()`), so it is hard to tell where each request runs. The same unclear calls appear in the recharge, bank list, bank history and common request code. I want every request plainly shown to run in the background and deliver results on the main thread, and withdraw loading handled like everywhere else.

Today `WithdrawBalanceModel` turns on the progress state through `presenter.setLoadingState(...)`. That happens once in `loadWithdrawAsset`, passing the caller's `isShowProgress`, and once in `submitWithdraw`, which always passes true. The class comment and an inline comment justify this as a presenter with a different interface. Sibling models such as `RechargeModel` and `BankOtherModel` already call `presenter.setLoading(isShowProgress)`. I want the withdraw presenter on that same path. Whether `WithdrawBalancePresenter` already offers a `setLoading` that does the same job, probably through its base, still needs a look. Any leftover `setLoadingState` and its callers need to be reconciled so loading is not turned on or cleared in two places. I'll drop the comments that describe the special case. The submit path keeps forcing loading to true.

The threading is the other problem. Each request chains `.c(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())`. The names are unclear, and only a nearby comment in `BankListModel` says the intent: work on a background scheduler, results on the main thread so presenter callbacks may touch views. I'll write that out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which states the intent directly. I'm applying the same fix in `RechargeModel`, `BankListModel`, `BankOtherModel` and every request in `CommonRequestUtil`, so no call site is left on the old form. I considered adding a shared transformer instead, but a direct rename keeps each chain readable and easy to review. The remaining files with the same pattern need the same treatment.

A test should pin down three things. Both withdraw calls hit the presenter's standard loading method, with `isShowProgress` passed through for the load and true for the submit. Responses from the withdraw and recharge endpoints reach `onResponseSuccess` on the main thread. The network call itself does not run on the main thread.